The navigation direction classes, such as the one from circuit selection to the in-progress workout screen, implement an interface named d1.x.n and expose their bundle and action id as a() and b(). Those names are unclear and do not match the standard AndroidX Navigation API. As a result, these objects cannot be passed to code that expects the real navigation directions type. They should implement the standard interface with its usual accessor names, so navigation calls accept them directly and the code reads clearly.

Today CircuitSelectionToWorkoutInProgressDirections implements d1.x.n. It overrides a() to build a Bundle from the entries in its arguments map, and b() to return R.id.action_circuitSelectionFragment_to_workoutInProgressFragment. Its hashCode mixes in b(), and its toString prints b() as the actionId. The interface name and method names are unclear. They don't line up with androidx.navigation.NavDirections, whose contract is getArguments() and getActionId(). Callers that navigate with these objects probably need that real type.

I'll switch the class to implement NavDirections and import it. I'll rename a() to getArguments() and b() to getActionId(), and update the internal calls in hashCode and toString plus the comment that refers to a(). I'm not adding a thin adapter that keeps a() and b() and wraps them in NavDirections, because that would leave two names for the same thing. Bundle contents, the action id value, equality and hash results all stay the same. Only the names change.

The same rename has to happen in every sibling Directions class: WorkoutInProgressToWorkoutOverview, ActionStartWorkoutFragmentToWorkoutInProgressFragment, StartWorkoutToCircuitSelection and WorkoutInProgressToCircuitSelection. Any caller that invoked a() or b(), or typed a variable as d1.x.n, probably also needs updating, so I'll search for those uses. A test should check that getActionId() returns the expected R.id constant. It should also check that getArguments() produces the same keys and values as before. Equal instances should still hash alike, and toString should still include the action id.